The view-binding class for MyVideosFragment looks up refreshLayout, list and emptyView through helpers named with unclear short identifiers (b_2.a). It should use the readable Butter Knife utility calls, matching the other binding classes and the fragment's now-readable Fragment and @BindView(R.id...) declarations.

Right now the constructor of MyVideosFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) for each of the three views. The ids, the description strings and the target classes (SwipeRefreshLayout, RecyclerView, TextView) are all fine. Only the helper's name is a problem. The fragment and the adapter view holders are being moved to readable Butter Knife and support APIs, so this binding has to move with them. Otherwise it keeps depending on a helper the rest of the code no longer uses.

The call that fits is Utils.findRequiredViewAsType. It takes the same four arguments, and the VideoGridAdapter and VideoRowAdapter bindings already use it. So I can swap the names without touching the ids or messages. This binding has no click listener, so unlike AboutFragment it needs neither findRequiredView/castView nor DebouncingOnClickListener. The unbind part probably needs no change, but I should check it. A test should confirm that all three fields are set after binding the fragment_my_videos layout.